In the code that splits layoutGraph's nodes into first and second groups, the local variable holding each node's Integer index is called hostIndex. Nothing about it is host-specific: it is just the node's index. Rename it so the name matches what it holds and readers aren't misled.

Two loops walk the nodes of layoutGraph. The first takes nodes owned by layoutGraph, reads the Integer stored as each node's utility object, passes it to dc.addFirstNode and sets the matching slot in included. The second walks every node, reads the same Integer, and calls dc.addSecondNode for any index not yet marked in included. In both places the variable is named hostIndex, which hints at some host concept the code never uses. The value is simply the node's position in the index space shared by dc and included.

I'll rename it to nodeIndex in both loops and keep the second loop's comment about every node carrying its index. No logic changes: the casts, the ownership check, the included bookkeeping and the dc calls all stay as they are. Each variable is local to its own block, so nothing else needs to change. A test isn't strictly needed, but existing tests of the first/second split should still pass unchanged.